The library screen's code calls its list and grid layout helpers through short, unclear method names. That makes the download-progress refresh and grid setup hard to read and maintain. These calls should use the standard, readable RecyclerView method names, with no change in behaviour.

In the download progress callback, the fragment casts the byte counts to int and passes them to holder.updateProgress. When page == 1, it then calls d(holder.j()) on the recycler view's adapter. While setting up the grid, it builds a GridLayoutManager with the computed spanCount and calls p() on it before attaching it. Nobody reading these calls can tell what they do. The intent is to refresh the single item at the holder's current adapter position and to request a layout on the new manager. So I rename them to notifyItemChanged(holder.getAdapterPosition()) and requestLayout(). I keep them as targeted calls rather than switching to a blanket notifyDataSetChanged, because the code already refreshes only the one item.

The same cleanup belongs in the sibling classes that drive these lists: the adapters, the search and kiosk fragments, and the bookmarks and region-picker screens. It should also cover the image-loading chain. Behaviour must stay identical, so a test should check three things. A page-1 progress update notifies exactly that item's position. Other pages notify nothing. The grid still gets the expected span count. Whether getAdapterPosition can return a no-position value during this callback still needs a separate look.